In the goods category screen, tapping the Sales tab highlights it but the list doesn't sort by sales. It reloads page 1 with the default ordering. The sales tab should actually request goods ordered by sales so users see what they expect.

Today the llSales click handler calls reset(), colours tvSales, sets mSales to "sales", scrolls, and calls requestGoodsList(). But requestGoodsList builds the JSON body with "order" taken only from mSort, and it never reads mSales. So the sales choice is dropped and the server gets whatever default order reset left in mSort. The comment next to the handler already says this.

The smallest fix is to choose the order value when the body is built: send mSales if it is set, otherwise mSort. I'm relying on reset() clearing mSales back to empty when another tab is chosen. That needs checking, or the sales order would stick after switching tabs. I could instead have the handler write "sales" into mSort. But mSales already exists as a separate field, so using it in the request keeps the two concepts apart. I'll delete the now-stale comment. A test should check that after tapping sales the request carries order "sales", and that tapping another tab afterwards sends mSort again.